Three lists on the messages and follows screens misbehave. On my notices, reaching the end twice before the next page arrives asks for that page twice, so rows come in duplicated. My conversations list, when reloaded by a pull while I am scrolling it, can fall out of step with its data, leaving stale rows or failing outright. Another user's interests list, reloaded once he has more than six, keeps showing the old rows. Each list should only show what its data holds, and each page should be asked for once. These rules should be covered by tests.

The fixes belong in the notices, conversations and interests fragments. The conversations one is probably MesThirdFm with its refreshData, and the interests one is OthersFunFm with its getData. I still need to read them closely. My guess for the notices list is that the end-of-list listener fires a request every time it is nudged and nothing marks a request as already on its way. For the other two, I suspect the backing list is cleared before the new answer arrives, and the adapter is never told. The RecyclerView then lays out rows from data that no longer exists. With a scroll in progress, that leads to an inconsistency error or to stale children.

For paging, I prefer a simple in-flight guard over a time debounce. It is set when the next page is requested and released when the answer comes back, whether it succeeded or failed. A debounce would depend on timing and could still let a slow answer be asked for twice. For the reloads, the adapter has to be notified at the same moment the data is emptied, so the view never holds more rows than its data. I don't want to defer the clear until the answer arrives, because the interests case expects the list to end up empty after a reload with more than six interests. The emptied state is what the list should show, as long as it shows it consistently.

Edge cases matter here. If the paging request fails, the guard must still be released, or paging would stop for good. A pull during a scroll must not leave the layout pointing past the end of the data. For interests, both the adapter's item count and the drawn children must agree at zero.

The tests go into MessagesAndFollowsJobsTest. For notices, Bob adds 23 comments on Ann's share and Ann marks them read. Her first page should then count 21 in the adapter. After scrolling to position 20 and dragging twice with HomeAndShareJobsTest.drag, the count should reach at least 24. After letting things settle with ProfileRulesTest.settle for 500 ms, it should be exactly 24. A duplicated page would push it past that.

For conversations, 14 writers each send Ann a message. Once the list has 14 rows and row 0 is bound, I call refreshData on the MesThirdFm found among the activity's fragments. I then scroll by the list's height and wait for 14 rows again.

For interests, Bob starts with one share. I wait for two items in OthersPersonActivity's rv_other_fun, then add six more shares under other fun ids. Next I call getData on the OthersFunFm and wait for the adapter count to reach 0. After TopicAndPublishJobsTest.frame, the child count should be 0 too.

These tests need imports for the support Fragment, MesThirdFm and OthersFunFm. They also need refreshData and getData to be callable from a test in this package, which I have to check. I also need to confirm that ProfileRulesTest.settle and HomeAndShareJobsTest.drag exist and can be reached from this class, and add them if not. TopicAndPublishJobsTest.frame is already in use in the sibling tests. The same kinds of rules are being pinned down in the record and home tests, so the fixes should follow one pattern across the app.